In the doc library's 推荐文辑 tab, the new-booklist add menu should still offer its "from folder" entry after the menu has been opened and closed once. That entry should then open the add-booklist-from-folder screen. This regression needs a test so it stays caught.

Only a test is being added here; the app code is not touched. The path it covers goes like this. The signed-in user opens the doc88 library tab and moves the doc88_library_pager to item 1, which is 推荐文辑. They tap suggest_books_add, close the menu with suggest_books_add_close, then open it again. The worry is that the menu state left after closing probably stops the suggest_books_add_fro_group entry from being found or from reacting on the second open. Whether the current menu code shows this fault still needs a look in that fragment.

The test should follow the real user steps. It should not call a helper that builds a fresh menu each time, because the bug only shows up when the menu is reopened. I use setCurrentItem(1, false) so there is no page animation to wait on. I give short M_Host.run waits between clicks so the popup can settle. The test must pin down that the second open still makes the folder entry clickable, and that clicking it starts M_AddBookListFromGroupActivity as the next activity. It is named j26 to fit the existing order between J25 and J27.